The confirm screen of account verification still depends on the old `ScreenEventHub` from `lib_mvi_impls`. It also calls `setLoading` on the verify button. Other screens are moving to the core `RxEventHub`, to a `screenName` property and to an `isLoading` button property. This screen should be brought into line with them. That way the shared MVI contracts stay uniform, and the module keeps compiling as the old APIs go away.

Right now `ConfirmFragmentView` declares `override lateinit var hub: ScreenEventHub` with no type argument, imported from `lib_mvi_impls`. It implements `SingleHubOwner<ConfirmEvent>`, and it sets the verify button's loading state through `setLoading(it)` inside `performIfChanged`. The sibling screens are being migrated the same way: `SendFragmentView`, `PersonalInfoFragmentView` and the registration and SMS-code activities. In those, the hub becomes `RxEventHub<...>` from `lib_mvi_core`, the screen name becomes an overridden `screenName` val, and button loading is set through the `isLoading` property. So the owner contract probably now expects a typed core hub and a `screenName` property. I'll match that here rather than keep the untyped impl hub. A bare generic type like that only worked loosely, and typing it as `RxEventHub<ConfirmEvent>` lines up with the owner's event type.

I'll set `screenName` to "ConfirmFragmentView", following the class-name convention the other screens use. Unlike `SendFragmentView`, this fragment's `hub` has no `@Inject` on it. I'll leave injection as it is, but whoever wires the hub still needs to supply a hub of the new type, and I need to check that. The button change should keep the same behaviour: `isLoading` set from `state.isCodeVerifying` only when it changes. A test should show that the button's loading state follows `isCodeVerifying`, and that `ConfirmEvent`s emitted from the view reach the hub.